The sub-course management screen creates a fresh Volley request queue for every network call and never stops it, so background threads pile up as the user loads and edits sub-courses. Also, the custom retry policy on the list request swallows errors, so a failed fetch keeps retrying silently instead of reporting the failure. Both need fixing so the screen stays lightweight and failures reach the error handler.

Right now both the JSON array request that loads sub-courses and the later string request each call Volley.newRequestQueue(this). Every call spins up a new queue with its own dispatcher threads, and nothing ever stops them, so they outlive the activity. The fix I want is a single lazily created queue field on the activity, handed out through a small private accessor, and stopped in onDestroy before calling super. That keeps queue creation in one place. I'd rather do that than introduce an app-wide singleton, because this screen is the only thing I'm touching and tying the queue's lifetime to the activity is what I need. The null check in onDestroy covers the case where the screen is closed before any request runs.

The other problem is the anonymous RetryPolicy on the array request. Its retry method is empty, and Volley treats a retry that doesn't throw as permission to try again, so a failure never ends. Rethrowing the VolleyError stops that and lets the error listener run. The string request keeps Volley's default policy. To test: repeated loads should not add new dispatcher threads, a forced network failure should reach the error listener once, and destroying the activity should stop the queue.